The chat members screen still declares its member and row streams with the project's own wrapper stream types, such as Stream and TripleCombinedFlow, and pulls FlowOps from the helpers package. Elsewhere the codebase is moving onto the standard kotlinx coroutines Flow types and the relocated FlowOps. This fragment should follow, so that its header stream, list stream and combined row stream are all plain Flow values. The screen must behave exactly as it does today. This matters because mixed stream types make the fragments inconsistent and tie them to wrapper classes that are going away.

Today ChatMembersFragment builds its header members with CachedFlows.build and keeps the result in a local typed as Stream. It then wraps that in a TransformedFlow and passes it through FlowOps.distinctUntilChanged, so equal member lists do not redraw the header. The list side builds a second, independent member stream, also typed as Stream. The rows come from FlowOps.combine3 over the member list, a distinct connectivity stream and a cached profile stream, and the result is held as TripleCombinedFlow. FlowOps is imported from helpers.

What needs to change is the declared types and the import locations, not the behaviour. The same migration is happening across sibling files: WishlistFragment, ReportMessageDialog, ChatsViewModel and others now declare Flow or SharedFlow from kotlinx.coroutines.flow and import FlowOps from unnamed. For this fragment I switch the three locals to Flow, import kotlinx.coroutines.flow.Flow, and drop the imports of flow.Stream and combine.TripleCombinedFlow. I replace helpers.FlowOps with unnamed.FlowOps.

I could have kept a concrete type for rows, as the wishlist file still does with CombinedFlow. I would rather not name a specific implementation class that the relocated combine3 may no longer return. Flow is the widest type that MembersListCollector probably accepts, and it keeps the fragment independent of the operator's internals. I leave distinctMembers and connection typed as MappedFlow, because they still come out of FlowOps.distinctUntilChanged and probably keep that return type. That needs a check against the new FlowOps. The collectors' constructor parameter types also need a look, so that they take a Flow rather than the old Stream.

Behaviour has to stay the same in a few places. The header and the list still build separate member streams, so each collector drives its own fetch. Equal member lists are still suppressed for the header. The rows still recombine whenever any of the three inputs changes. A test should pin down three things: a repeated equal member list does not trigger a second header update, a change in connectivity alone re-emits the rows, and both streams still fetch from ChatMembersFetch with the same chatId. Compiling the module is the first real check, since any caller still expecting Stream will fail there.